The result detail screen no longer builds against the classes it depends on. Several calls use names that its collaborators no longer have: the grid item's id argument, the grid item callback, an image data argument, and the listener for the history resubscription result. After an error is shown, hiding the snackbar again depends on a class from an unrelated ad package whose meaning is unclear. The screen should compile again and keep its current behaviour: an error appears, then hides itself after three seconds. The carousel images saved on rotation or process death under "contentList" should also be easy to read back.

Today `updateSnackbar` handles three cases. When `isSuccess` is false, it sets the error text on `snackbarAction`, shows it, and posts `ze_2(this, 2)` on the root view with a 3000 ms delay. It also hides the loading layout. Nothing in the file explains what `ze_2` does, and it comes from a `com.applovin.impl` package. The comment above the function only says it "posts ze_2(this, 2)". From the surrounding code, its intended effect is probably to hide the snackbar again. I'll post a plain lambda that calls `binding?.snackbarAction?.hide()` after the same 3000 ms, drop the import, and rewrite the doc comment so it says what happens.

The lambda reads `binding` when it runs, not when it is posted. If the view is torn down inside those three seconds, `binding` is likely null and the call does nothing. I prefer a lambda to a new named Runnable class because nothing else uses it. The delay and the other two branches of `updateSnackbar` stay as they are.

The remaining problems are stale names. `BottomSheetGridSelectorData` now takes `id` rather than `uuId`, so the constructor argument and the comment above `goldItems` both change. The order stays the same: map with the index, then shuffle, then filter, then take at most four with `subList(0, minOf(goldItems.size, 4))`. The grid callback is now `BottomSheetGridSelectorCallback`. The image data argument formerly named `isInitialized` is now `isBackGroundExist`. It still receives `viewModel.isInitialized`, and whether that value matches the new name deserves a look, but I'm not changing what is passed. The history resubscription listener is `ResultHistoryResubListener`, registered under the same "Fragment_RESULT_HISTORY_RESUB" key.

Other code is changing alongside this. `ResultHistoryResubListener` and `QualityResultListener` now launch their save, share and 4K-check work in `viewLifecycleOwner.lifecycleScope`. `showAiProfileSelector` now reads `resultList`/`images`/`imageUrl` and builds `ProfileSelectorSetup`, which takes nullable strings. None of that requires edits here beyond the listener name. Both listeners still take the fragment in their constructor.

I'm also adding a small `Bundle` extension that reads the "contentList" array of `Image` through `BundleCompat.getParcelableArrayList`. That call gives one typed path regardless of API level, so restore code doesn't have to repeat the key and the class. It returns null when the key is absent.

Tests should check four things:
- After a failed update, the snackbar is shown and is hidden once 3000 ms have passed, and loading is hidden in that branch.
- Grid items carry ids from their index before the shuffle, and at most four are passed to `setData`.
- A bundle holding an `Image` list under "contentList" reads back equal through the new helper.
- A bundle without that key yields null.